The video-list request code calls Rx and ByteString through unclear short names (rx.f, .c, ByteString.a). Nobody can tell what these calls do without guessing. They should use the libraries' ordinary API names, so that each call's meaning is plain.

Today fetchVideoList returns an rx.f<List<VideoDetailInfo>>. It chains .c(new VideoListMapper(this)) onto sendRequest, and it fills user_id with ByteString.a(userId) only when userId is non-null. VideoListMapper returns an observable per response, built lazily through VideoListSubscriber2. That makes .c the flat-mapping operator, rx.f the Observable type, and ByteString.a the UTF-8 string encoder. I'll write Observable, flatMap and ByteString.encodeUtf8 directly rather than adding a local helper or alias, because a helper would just hide the library call behind another name.

The same short names appear in the sibling requests, their mappers, the Rx helpers and the PV and delete builders. Those have to move together so the types still line up. For example, VideoListMapper's ResultMapper type argument must become Observable, and its map must use Observable.create. The null check on userId and the num and from fields keep their behaviour. A test should check three things. A non-null userId must yield user_id equal to its UTF-8 bytes. A null userId must leave user_id unset. fetchVideoList must still emit the mapped list once and update this request's paging fields.